The car details screen is hard to read because of vague names. The favourite state sits in a boolean called `isBool`, and that name says nothing about its meaning, which is whether the current car is in the user's favourites. In the two JSON parsing loops, for the picture list and for the comment list, each array element is held in a local called `url`, even though it is a JSON object string and not a link. Please give these clear, accurate names so later readers understand the favourite toggle and the parsing code. Behaviour must stay exactly as it is.

Right now the class keeps one field, `isBool`, with a comment marking it as the favourite ("是否收藏") flag. The click handler reads it. When the user is logged in and the flag is true, it calls `netcollect(2, rq)` to remove the favourite, and otherwise it calls `netcollect(1, rq)` to add it. The two network success callbacks write it back. The add path sets it to true and shows the `img_bg_sccgs` icon. The cancel path sets it to false and shows `img_bg_shoucangs`. Separately, the code that parses `car.getPic()` and `car.getEvaluate_eva()` reads each element with `optString(i)` into a local named `url` and then passes it straight to `new JSONObject(...)`. The `img_url` inside that object is the actual URL, so the local's name misleads the reader.

None of this is a bug. The names are the only problem. I rename the field to `isCollected`, which reads naturally in `if (isCollected)` and matches the favourite comment. I rename both locals to `json`, because that is what they hold. I could also restructure the favourite toggle or pull the two parsing loops into a helper, since their shapes are alike. That would mix behaviour-affecting edits into a pure rename, though, so I leave the structure alone. Sibling screens are getting the same kind of cleanup, with names like `mMapShown`, `mFiltered` and `hasEvaluation`, and a name that says what the boolean means fits with them.

To be complete, every read and write of the field has to change: the click branch and both success callbacks. I should search the class for any other `isBool` use. The field is private, so nothing outside the class can reference it. Because the locals are scoped to their loop bodies, renaming them cannot clash with anything else. I should still confirm that no other `json` identifier is in scope at those points.

Since this is a rename only, a test should pin down that behaviour is unchanged. Tapping favourite while logged in with the flag false should send type 1, then set the flag and switch to the collected icon. Tapping again should send type 2 and restore the other icon. The picture and comment lists should parse the same `cg_id`, `img_url`, `type`, `content` and `sex` values as before.